The directory scan handler uses generic service accessor names: a "last run" time and an "is known path" check. Their names do not say what they track. They should clearly express the last directory scan time and whether a file has already been sent, so the handler reads correctly.

DirectoryHandler reads the service's last run time into lastRunTime and compares files against it. When the scan produces events, it calls serviceResponse and then stores the current time through setLastRunTime. It also asks isKnownPath for each regular file in the directory. When the answer is false, the file is treated as new and is always processed. These accessors are now being renamed across the service classes, the same way EventRetrieveHandler moves to getIntervalMillis and setLastEventTime. The handler has to follow. I switch to getLastScanTime, setLastScanTime and markFileSent, which say what they track.

The flow stays the same. The scan time is still saved only when theList has entries, and a false result still means the path is unseen. The name markFileSent suggests the call may also record the path. I still need to confirm that it returns false for a first-seen path, as isKnownPath did. A test should check that a new file is emitted once and that the scan time advances only after a non-empty response.